When deciding whether a new conversation can send instant messages, the capability check never verifies that the IM contact API is available, though it is needed to convert participant addresses. A new conversation should be reported as not IM-capable when that API is missing, instead of failing later.

The method currently bails out early only when the permission API or the environment API is null. The contact API is left out of that early check on purpose, and a comment says it is fetched only in the single-participant branch. In the new-conversation path, once isValidImNumbers(participants) passes, the code goes straight into the participant-count branches. So a missing contact API is never treated as a reason to deny IM. It probably surfaces later as a failure when the addresses are converted.

I don't want to fold the contact API into the top-level null check, because that would also block existing conversations that don't need it. Instead, inside the new-conversation branch I'll add a check right after the invalid-numbers check: if apis.getImContactApi() is null, set isCapable to false. This covers both the single-participant and the multi-participant cases. I'll also update the comment so it says the contact API is checked in the new conversation branch. Tests should cover four cases. A new conversation with valid numbers and a null contact API should return false, for one participant and for several. An existing conversation with a null contact API should be unaffected. Invalid numbers should still return false.